The group-click handling in the decoration task list works, but it is hard to read. Its local variables have terse or meaningless names such as N and N2, and the same unclear naming turns up in the related task-list code. These locals should get descriptive names so the expand/collapse logic reads clearly. Behaviour must stay exactly as it is.

In DecorationTaskGroupClickListener, the click handler has two nearly identical branches. Each asks the fragment's adapter for getGroupCount(), stores the result in a local, and then walks the loop counter i from 0 up to that count. The group at groupPosition is expanded and selected with expandGroup and setSelectedGroup, and the handling of the other groups continues past the lines I'm changing. One branch calls the count N and the other N2, and neither name says what the value holds. Since the two locals sit in separate else blocks, I can give both the same name, groupCount, without a clash.

This is a pure rename. The bounds stay strictly less-than, and both the counter and groupPosition are untouched, so iteration and expand/collapse behaviour cannot change. The same pattern shows up in TaskDiaryListCallback, which uses N and i2, and in the fragment, where a list is called m. I'll give those descriptive names too so the code stays consistent. I won't merge the duplicated branches here, because that would change structure beyond a rename. No new test is needed, though the existing behaviour of expanding one group at a time should still hold.